The hotel booking tests repeat the same setup several times. Each one fetches the search's first hotel, copies its id, logo and name into the search map, builds the detail intent and launches the detail screen. Two of them then wait for the first room's two rates in the same way. The copies have already drifted apart: one test leaves the logo out of the map. I want each test to open the hotel and reach its rates the way the hotel list does, with the steps written once. Then a change to how the detail screen is opened only needs updating in one place.

Three tests in HotelBookingTest each open HotelDetailActivity by hand. Each calls new HotelServiceImpl().getReservations(search).blockingFirst().getData() and takes the first HotelReservationBean. It then puts "hotelid", "headimg" and "name" into the search map, builds an Intent carrying "map" and "hotelReservationBean", and runs Robolectric.buildActivity(...).setup().visible(). The date-picker test builds that intent without "headimg", so it is not opening the screen the way the other two do. The first two tests also share a second block. It finds rcv_room, waits until it has children, takes the nested rcv_room of the first room row and waits until that holds exactly two price rows. Only then do they click a tv_confirm.

I will move each block into a private static helper in this class. One returns the launched detail activity for a given search map. The other returns the first room's price RecyclerView once it is ready. Keeping the waits inside the helper matters, because the tests then cannot reach prices.getChildAt(...) before the rows exist. The helper that waits has to declare throws Exception, the way await is already used in these tests. Three of the other test files in this change follow the same pattern, pulling shared setup into a helper in the test class. Matching that keeps the suite consistent. A shared base class or a JUnit rule would be heavier than a few lines warrant.

The helper should write "headimg" for every caller. That means the date-picker test now also passes the logo. I think that is right, since the aim is to open the screen as the hotel list does. It should not affect a test that only clicks tv_date and checks that the activity finishes, but I'll confirm the detail screen doesn't act on the logo in a way that changes that flow. The date-picker test can pass shanghaiTwoNights() directly because it uses the map for nothing else.

The first test already fetches the reservation list once to check its size and company name. After this change the helper fetches the list a second time. The test starts with "hotelid" set to "", and the helper overwrites it with the real id. The result should be the same hotel as long as the service returns the same order on a repeated call, which a fixed test backend probably does. Because the helper changes the map it is given, any later use of search in a test sees those keys. The booking tests rely on that today when they carry the map forward.

In the first test the tv_des check needs the outer rooms list. I'll look it up again from the activity after the price helper returns. By then the helper has already waited for a room row, so rooms.getChildAt(0) is safe to read. The check that the description ends with "，10-20F" stays as it is. So do the member-rate click on price index 1 and the public-rate click on index 0 in the second test.

No production code changes, so the tests should assert exactly what they asserted before. The room count still waits for "2房间类型". Clicking a rate still starts HotelOrderpreActivity. Tapping the date on the detail screen still finishes it. If all three pass unchanged, apart from the added logo extra in the date test, the restructuring is sound.